The driver-licence binding tests, like the other car-side tests, lean on a support class of their own. Each test also builds and sets up its activities by hand through Robolectric, repeating the same build-and-setup chain wherever a screen opens, including screens reached from an intent another screen fired. I want these tests on the project's common test support so that login and activity launch behave the same across suites. Behaviour under test must not change: the same titles, toasts, picker clicks, scan results and bound-licence fields should still be checked.

Today the licence test statically imports everything from BindingTestSupport. It calls login with only a phone number. It creates DriverBindActivity and ProvinceActivity with Robolectric.buildActivity(...).setup().get(), passing the intent caught by shadowOf(form).getNextStartedActivity() when the province picker opens. The same pattern repeats in the device binding, calibration, SIM data and real-name tests that move together with this one. So the launch chain is copied more than a dozen times, and these suites rely on a helper set apart from the rest of the tests.

I'm pointing the static import at com.base.TestSupport and using its start(Class, Intent) helper everywhere an activity is opened. Passing null where there is no intent keeps one call shape for both cases, so the first DriverBindActivity, the re-opened "bound" one and the picker all go through the same path. The direct org.robolectric.Robolectric import then has no users and goes. The shared login takes a second boolean. The binding suites pass false, which probably keeps them on the plain login they had before, though I still need to check what true would add. I'd rather use the shared signatures as they are than keep a thin wrapper with the old one-argument login, because that would bring back the split I'm removing.

There are edge cases. The picker must still get the exact intent the form fired, so start has to hand that intent through unchanged. The second DriverBindActivity has to be a fresh instance that reads the saved binding, not a reused one. waitFor, type, text and the CarBindTest.scan helper must keep their meaning under the new import. If TestSupport lacks any of them, or a name clashes with something from the old support class, compilation will say so.

No assertion changes. The tests themselves are the check: the "驾驶证绑定" title, the "请输入驾驶证归属地" toast, "广东省深圳市" after the picker, "绑定成功", and the "驾驶证管理" page with "440301199001011234". The scanned-licence case should still fill "李四". If all of those pass in every moved suite, the move is neutral. The other binding test files and any remaining users of BindingTestSupport need the same edit.